The "suggested" flag on balls and cabala numbers actually means "the user marked this as a favourite." For MonthSchedule it means "this is the user's birth month." The shared vague name hides these two meanings and makes the lucky-number bindings hard to read. The accessors should be named for what they really mean, with behaviour unchanged.

In the lucky numbers panel binding, each of the three items (firstItem, secondItem, thirdItem) calls isSuggested() to set number3IsLucky, number1IsLucky and number2IsLucky. Ball.isSuggested returns false, and Cabala overrides it to read the CABALA_PREFS boolean keyed by the label. That is the same preference setFavorite writes, so "suggested" really means "favourite." MonthSchedule's isSuggested is about the signed-in user's birth month, which is a separate concept that happens to share the name. I'm renaming the Ball and Cabala accessor to isFavorite and MonthSchedule's to isBirthMonth, rather than keeping a generic name, because callers like NumberCabalaDetailsActivity already pair setFavorite with it and the mismatch is confusing.

This is a pure rename, so every caller has to follow. That includes the three reads in this panel, the other item bindings, LotteryTicket's prize status, the notification service, RocketLaunchedView and the month branch of LuckyNumbersBinding. CabalaJobsTest should keep checking that toggling the fab flips isFavorite both ways for number 30.